On the house details screen, the parking type spinner uses its own separate adapter, while the screen's other spinners share a common house-details adapter. The parking dropdown should look and behave like the rest of the form. It should be built from the same shared spinner setup so the screen stays consistent and easier to maintain.

Right now HouseDetailsActivity builds the parking type spinner with a ParkingSpinnerAdapter. It passes the activity, the R.layout.spinner_item layout and parkingTypeItems, sets the drop-down resource to spinner_item, and attaches a HouseDetailsSpinnerListener. The listener is already the house-details one, and the constructor arguments are what a HouseDetailsSpinnerAdapter probably takes too. That means the parking-specific adapter is the only odd piece. My plan is to swap in HouseDetailsSpinnerAdapter with the same arguments and leave the layout, drop-down resource and listener as they are. I prefer this to patching ParkingSpinnerAdapter, so one adapter defines the look of every spinner on the screen.

I still need to confirm that HouseDetailsSpinnerAdapter accepts this constructor signature. I also need to check how it renders the first or hint entry, because parking may have relied on special handling in ParkingSpinnerAdapter. Once nothing references ParkingSpinnerAdapter, it can probably be deleted. A test should check that the parking spinner lists parkingTypeItems and that selecting an item still reaches HouseDetailsSpinnerListener.